The PrefsProduct serializer reads its per-field child serializers from a field that PrefsProduct does not expose under that name. The array that PrefsProduct actually declares is $childSerializers. Serializing and deserializing PrefsProduct, and building its list of child serializers, should use that array. The aim is for the serializer to build against PrefsProduct again and keep handling serviceTerms and productClass correctly.

In PrefsProductSerializer, three methods read a static PrefsProduct.serializers: the encode path, b() which returns the per-field serializer array, and the decode path c(). The array PrefsProduct declares is named $childSerializers. It is mostly null entries, with lazy serializers at index 7 (serviceTerms) and index 9 (productClass). That array is also changing alongside this work: the lazies are now created through kotlin.LazyKt.lazy with ConfigProvider instances, and Companion is now a SerializerProvider. The name is still $childSerializers, and the indices stay at 7 and 9, so the serializer only needs to point at the right field. I'm not adding an alias on PrefsProduct. A second name for the same array would only spread the confusion.

The index usage stays as it is. b() still wraps serializers[7] and serializers[9] in the nullable wrapper, and every other slot still gets the string or boolean serializer, wrapped too except at slots 0, 2 and 3. The decode path probably indexes the same array for fields 7 and 9, and I should confirm that while editing. Nothing else in this file refers to the old name. A test should round-trip a PrefsProduct with serviceTerms and productClass populated and also with both null. It should also check that b() returns eleven serializers, and that entries 7 and 9 resolve without throwing.